In MessageOperateApi, the private helper that turns a DMessageModel into a MessageModel is named `aa`. The name says nothing about what it does, so every query method that wraps its result in it is hard to read at a glance. Give the helper a descriptive name so readers can tell what the query methods return without looking it up. Behaviour must not change.

Right now `aa` is a private static helper. It returns null when given null, and otherwise returns `msg.toAAModel()`. getMessageByMsgId, getLastReadedVisibleMessage and getFirstUnreadedMessage each wrap their DMessageModel lookup or Select query in it. The only problem is the name. A two-letter name gives no hint that it converts a model and guards against null, so anyone reading the query methods has to jump to the helper. I'll rename it to `toAAModel`, which mirrors the instance method it calls. That makes the link obvious and keeps the null check in one place. The other option, calling `toAAModel()` directly at each site, would mean repeating the null check at every one, because these queries can return nothing.

The helper is private, so every caller is in this class. I'll update each use in the file, probably including ones further down that I should check for. The body stays the same, so behaviour is unchanged, including returning null when a query finds no row. No new test is needed. The existing behaviour to keep covered is that a missing message id, or a conversation with no matching row, still yields null rather than throwing.